In the message search screen, clearing the search box or running a search that finds nothing leaves the screen in a broken state. The result list is emptied, but the RecyclerView never properly learns about it. Old rows can linger or reappear, and later searches may misbehave. Emptying the list should reliably show an empty list.

Right now, in XiaoxiSearchActivity, an empty search text clears `list` and then calls `mRecyclerView.removeAllViews()`. The failure branch of the search handler does the same before showing the `info` toast. Calling removeAllViews on a RecyclerView detaches its child views behind the adapter's and layout manager's backs. The adapter still holds the same `list` reference, and nothing tells it that the data changed. The views and the data then disagree, so stale rows can come back on the next layout and recycling can break.

The fix is to let the adapter drive the view: call `mAdapter.notifyDataSetChanged()` after the list changes. I also need a null check, because `mAdapter` is only created on a successful search, and a user can clear the box or get an error before any search has worked.

In the failure branch, the list is probably emptied somewhere before the notify call, but I should check that. LxrSearchActivity has the same pattern and needs the same fix. A test should check that clearing the search leaves the adapter with zero items and shows no rows, and that nothing crashes when no search has run yet.